Blocked conversations are filtered out of the main inbox and the archive, but nothing exposes them as a live, observable list. Users need a blocked-conversations screen that shows every blocked thread, newest first, and updates by itself when a thread is blocked or unblocked.

The DAO already has live queries over conversation_table. The main list keeps rows with blocked = 0 AND archived = 0, ordered by pinned DESC, date DESC. The archived count also requires blocked = 0. So blocked threads never surface anywhere, and a blocked list has no query to observe. I'll add a LiveData query alongside the others. It uses the same invalidation-tracker pattern on conversation_table and the same PartsCallable with code 4, which the inbox list uses, so the rows map to the same conversation objects. The filter is blocked = 1 ordered by date DESC.

I don't filter on archived, so a blocked thread that is also archived still shows up. That seems right for an unblock screen. I'm also leaving out pinned ordering, since pinning means little for blocked threads. The screen or view model that observes this still needs wiring and a look. A test should check that only blocked rows come back, newest first, including archived ones, and that unblocking a thread removes it from the emitted list.